When a match's radio stream fails to load, the player gets stuck. An error toast appears, but the app still treats the stream as loading, so tapping the play icon again does nothing and the user has to leave the screen to retry. The volleyball live timeline also mislabels sets: the starts of sets three, four and five all read "Inicio SET2", and the end of the fifth set reads "FIN SET1". Separately, a "Tiro al arco" row can show a second line left over from an earlier event. After a failed load, a later tap should be able to try the stream again. Timeline rows should name the correct set, both when the screen first loads and when it refreshes.

Two separate problems live in this activity. The stream one is the simplest. `_mp_streamerror` logs the error code and extra data and shows them as a long toast, and that is all it does. A tap on the icon sets `torneos._playerestado` to 1 and starts `_timer3`, which probably polls or animates while loading. The error handler leaves both alone. So the state stays at 1 and the timer keeps running, and the tap handler probably sees the player as busy and ignores later taps. The error means loading has ended, so the handler should disable `_timer3` and put `mostCurrent._torneos._playerestado` back to 0, the idle value.

I could route the error through whatever full stop path the activity already uses. The existing stop test expects the state to be 0, the media player not playing, and the icon changed. But a stream that never started has nothing to stop, and calling stop on a player in an error state can throw. Resetting just the two things that block a retry is the narrower fix. I still need to check whether the loading icon should go back to the play image here too, so the user can see that a retry is possible.

The timeline mapping has a copy-paste error. In the switch that turns an event type into a label, the branches for the later set starts all assign "Inicio SET2", and the branch for the final set end assigns "FIN SET1". The icons are right, since each uses i_inicio_SET.jpg or i_final_SET.jpg. Only the text is wrong. The same mapping exists in more than one resumable sub, probably one for the first load and one for the periodic refresh. At least two copies carry these wrong labels, and one of them keeps its debug-line comments next to the assignment. Each copy needs the fix. If I fix only one, the first load and a refresh would disagree about the same event, so I'll check every copy of the switch.

Folding the copies into one shared helper would stop this from happening again. But these state-machine subs are laid out case by case, and restructuring them is riskier than correcting each copy where it stands. I'll make the targeted edits.

While reading the switches, I noticed that the "Tiro al arco" branch sets `_evento` and `_icono` but, in the copies I'm touching, does not set `_linea2`. The set branches do clear it. Inside the loop, a shot-on-goal row can therefore inherit the second line of whatever event came just before it. Clearing `_linea2` there matches what the set branches do.

For tests, I want a volleyball match with a type 5 and a type 12 event inserted. Once the list reaches five rows, the newest row should read "52' - FIN SET5" and the next "50' - Inicio SET3". Then I insert a type 6 event while the screen is open. After the refresh picks it up and the list grows to six, some row should read "75' - Inicio SET4", which covers the refresh copy of the mapping. For the stream, I point a match's audio at an address that won't load and tap the icon. The state should be 1 right after the tap, drop to 0 when the error fires, and `_timer3` should be disabled. A second tap should set the state to 1 again, which shows a retry is possible.